When a download is paused, it keeps going. Bytes still land in the local file, and the task's paused state can get overwritten by the running job. Pausing or cancelling should stop the transfer right away and leave it paused, with the partial file untouched. Resume should then finish it correctly.

In TransferManager the copy loop runs as `while (true)`. Each pass reads from `ins` into `buf`, breaks when `read` returns `n <= 0`, and otherwise writes to `fos`. Nothing in the loop checks for cancellation, and blocking stream reads do not suspend, so cancelling the job has no effect until the stream ends. Pause probably cancels the job, yet the loop goes on writing. When it finishes, the later state update overwrites PAUSED. The fix is to call `currentCoroutineContext().ensureActive()` at the top of each pass. A cancelled job then throws CancellationException before the next read. I prefer this to adding my own pause flag, because cancellation already carries the intent, and it covers cancel and pause with one check.

I still need to confirm that the handler around this loop does not catch CancellationException and record FAILED. I also need to confirm that resume continues correctly from the partial file. A test should start a download, pause it once some bytes arrive, and check two things over a wait: the state stays PAUSED and the local file length does not change. After resume, the finished bytes should match the source exactly.